The network calls in the mobile-change screen, and in similar activities, start their async tasks by wrapping a single URL in an explicit String array. This is verbose noise that lint flags as a redundant array creation. The calls should pass the URL directly and behave exactly the same.

In ChangeMobileActivity, two methods build a task, one for the verity_phone request and one for send_sms. Each starts it by calling execute with a new String array holding one URL. Because execute on these tasks is probably a varargs method taking String parameters, as AsyncTask's is, the compiler builds that same one-element array when the URL is passed by itself. Passing the string directly is therefore equivalent and reads better. I still need to confirm the task class declares String as its params type and does not override execute with a non-varargs signature. Otherwise the call would stop compiling or bind to a different overload.

The same pattern appears in the set-mobile, register code, set-password, bind, login and change-mobile-code activities, so I'm changing them together for consistency. The URLs, HTTP methods, timeouts and callbacks stay untouched. No new test is needed beyond making sure the build compiles and each request still reaches the same endpoint.